Three test classes (PayTest, UserCenterTest and ChannelContainerTest) each repeat the same four or five lines to log in through the default login screen: find the launched login view, type an account and a password, and press the login button. Any change to those field ids or to the login flow then means editing every copy. I'd like that step shared, so each test logs in in one line and the steps stay identical everywhere.

Each test today takes the launched JallaRenDefaultLoginView from main, looks up the "default_login_et_account" and "default_login_et_pwd" EditTexts through JallaRenRes.getId, sets the text, and clicks "default_login_bt_login". ChannelContainerTest casts the button to Button before clicking. PayTest and UserCenterTest click the plain View. The outcome is the same either way. AppDriver already holds the shared steps (createAccount, launched, waitFor), so that is where this belongs. I'll add a static helper there that takes the activity, name and password. It does the typing and clicking but no waiting, because each caller waits on something different: a token, float balls, or the "login" event.

ChannelContainerTest later asserts login.isFinishing() on the view, so the helper returns the JallaRenDefaultLoginView instead of void. The other two callers simply ignore the return value. After the switch, imports go stale: EditText, Button, JallaRenRes outside PayTest, and in PayTest JallaRenDefaultLoginView. They need removing. ChannelContainerTest still uses JallaRenDefaultLoginView for its local variable, so that import stays there. AppDriver gains the EditText, JallaRenRes and view imports. No new test is needed. The existing tests show the refactor works if they still reach their waitFor conditions and the isFinishing assertion.